After upgrading from an older version of the count database, the counts list fails to open because the count table lacks an upload timestamp column that the queries use. Also, the extra-data table ends up in the wrong database. Upgraded and fresh installs should both work.

The upgrade step for the telling database currently adds only `uploadtijdstip` to `tbltellingsoort`. The count queries, such as the "to upload" lookups, filter on `tbltelling.uploadtijdstip`. A fresh install probably has that column, but a database upgraded through this step does not, so the count screens probably fail with a missing-column error. I'll add a second `ALTER TABLE` for `tbltelling` in the same try block. Both statements then share the existing `SQLException` handling, which is probably acceptable. I still need to check that the fresh `createTableTelling` defines the column with the same name and type.

Separately, `onCreate` builds `createTableExtraData` in the first database branch, next to the protocol and extra question/answer tables. The extra data belongs to counts, so I'll create it in the `TellingenDB.DATABASE_NAME` branch instead. Code that reads this table probably needs a look to confirm which database it opens. A test should build a version-7 `tellingen` schema by hand, without `uploadtijdstip`, then open the counts list and check that it loads.